The borrow screen's action listener still uses the old `util.MathKit` helper to work out the displayed risk percentage. The project's decimal arithmetic now belongs in the app's own utility package. This listener should use that helper so the screen builds against the current utilities and shows the same risk rate.

Today `BorrowActionListener` imports `util.MathKit`. It calls its `multiply(2, 8, riskRate, "100")` to scale the loan order's risk ratio by 100. It passes the result through `org.slf4j.helpers.u2bd_2.ʼˎ`, whose role is unclear, and appends "%". The same arithmetic is provided by `app.util.DecimalMath`, so I am switching the import and the one call site to it. I am not rewriting the percentage logic inline or touching the odd formatter call. That keeps the change minimal and the displayed string unchanged.

I still need to check that `DecimalMath.multiply` takes the same argument order and meaning for the leading 2 and 8. It should also return a type that `ʼˎ` accepts. A quick test should pin that a risk rate like 0.35 still renders as the same "35%"-style string as before. Other uses of `MathKit` elsewhere probably deserve a look too.